CartItem still stores, takes and returns its pricing key as the old ChargeKey type. That type is being replaced across the application by a billing key. Cart items need to carry the new key so the cart agrees with the rest of the codebase.

Right now CartItem imports ChargeKey from the charge package. It keeps one in the pricing field, accepts one in the protected constructor and returns one from getPricing. Elsewhere that key type is moving into the billing package under a new name. The course detail page already builds InvoiceKey from the user's currency value, and the transcript edit page calls InvoiceKey.options. Leaving CartItem on ChargeKey would split the types, so cart pricing couldn't be passed to code that expects the new key. I'll retype the field, the constructor parameter and the getter. I won't add a converter or keep both types, because that would only keep the old one alive.

Since the constructor is protected and the class is abstract, every subclass that passes a ChargeKey has to change too. So does every caller of getPricing. I still need to find those. CartItem is Serializable, so the changed field type probably affects stored or session-held carts, and I need to check how that is handled. A test should build a cart item with an InvoiceKey and check that getPricing returns that same key.